Confirming a purchase in the trade screen no longer compiles: the flush code still reads `buyCount` and `id` from trade entries and calls `show()` on the town screen, while the entry type and the lobby screen now expose different members. The purchase flush should send the chosen item types and counts and then return to town, as before.

FlushPendingAction walks TradeScreen.items. For every entry whose chosen amount is above zero, it copies the item id into `ids` and the amount into `counts`, packing them at index `j`. Afterwards it returns to town through `GameCanvas.townScreen.show()`. The entries TradeScreen.itemAt returns now appear to be MenuItem objects. FireAction already reads `item.type` from that class, and townScreen is now a LobbyMenu. So `buyCount`, `id` and `show()` probably no longer resolve. On MenuItem, the per-entry count sits in `slot` and the item identifier in `type`. The lobby screen is brought up with `activate()`.

I only rename the fields and the screen call. The filter stays `> 0`, and the compaction with `j` stays as it is. A test should check that only entries with a positive count are packed, in order, with matching type and count. It should also check that the town screen is activated afterwards.